The class that holds the server saved by the last connect is named as if it were a generic cache key. Anyone reading the connect, quick-connect, tile or widget code has to dig to learn what it really stores. It should be renamed to say plainly that it is the saved server, with no change in behaviour.

In ConnectActivity, both save paths wrap the chosen ServerProfile in a CacheKeyHolder and hand it to GenericWrapper.saveSettings. VpnTunnelController.startLast later reads it back through loadSettings to restart the last server. The name says nothing about that role, and its single field is called key, so the code reads as cache plumbing. I rename the class to SavedServer and follow every use: the two spots here, MainActivity's quick-connect persist, VpnTunnelController, the signatures of loadSettings and saveSettings, the TypeToken and cast inside loadSettings, and VpnJobsTest.

I keep the field name key on purpose. Gson probably writes only field names to the stored "settings" string, not the class name, so values already saved should still load after the rename. Renaming the field would break that and need a migration. The two null cases in loadSettings stay as they are: a missing string gives a holder with a null key, and blank JSON gives null. The existing tile and widget tests, which save a server and then toggle the last server, should pass with only the class name changed in them.